The shop-info view holder on the market product detail screen has misleading names around the payment policy row. The field is called mTxtPaymentPolicy, although it holds a LinearLayout, not a text view. Its click handler is named mPaymentPolicyClicked, with a member-style "m" prefix on a method. I want these names to follow the class's own conventions so the code reads honestly, without changing how the row shows, hides or responds to taps.

In ProductDetailShopViewHolder, the payment policy row is bound as a LinearLayout but named mTxtPaymentPolicy, as if it were a FontTextView like mTxtRating and mTxtLocation. Its @OnClick handler is mPaymentPolicyClicked, which gives a method a field prefix, while its neighbour is btnChatClicked. I'm renaming the field to mPaymentPolicy and the method to paymentPolicyClicked. The visibility logic stays as it is: hide the row for a "USER" author and show it otherwise. The intent that opens ModulesInformationDetail also stays as it is.

The catch is that the ButterKnife binding class refers to both names directly. It assigns target.mTxtPaymentPolicy, clears it in unbind, and calls target.mPaymentPolicyClicked() from the DebouncingOnClickListener. It also embeds the names in the "field ... and method ..." message strings used when the required view is missing. All of these have to move in step, or the build breaks or the error text goes stale. If that binding class is regenerated at build time, a clean rebuild should bring it in line anyway. I'm editing it by hand so it matches right away. The viewPaymentPolicy field and the view id stay untouched. A quick check should cover a USER author, where the row is hidden, and a non-USER author, where tapping the row still opens the policy detail. It is also worth looking for any other references to the old names elsewhere in the project.